The file-copy helper in FileUtils leaks file handles whenever something goes wrong mid-copy. In the filesystem path, a failed or throwing transfer leaves the input and output channels open. In the assets path, the asset stream and the destination stream stay open if reading or writing throws. On Android this slowly exhausts descriptors and can leave destination files locked. Every stream should be closed on every path, with the copy's success or failure rules unchanged.

Right now the filesystem branch opens a FileChannel from a FileInputStream, checks it against null, then opens a second channel for the destination. It closes both by hand only after transferTo returns. If transferTo throws, neither close runs. The null checks are pointless because getChannel never returns null. The asset branch is worse. The InputStream from getAssets().open(src) sits in a try whose rest isn't visible here, but is.close() is only called inside the success path, next to os.close(). So an exception while reading or writing skips both closes. And when the destination can't be created, the asset stream is probably never closed at all. I'll switch both branches to try-with-resources. The two channels share one resource list, so the output closes before the input, and the input still closes if the second open fails. The asset stream becomes the outer resource, and the FileOutputStream gets its own inner block. That is simpler than the finally blocks the existing try seems to invite.

The result logic has to stay exactly as it is. In the filesystem branch, success still requires transferTo to move fileSrc.length() bytes in a single call. In the asset branch, result becomes true only after the inner block has closed os cleanly. If the surrounding try had catch clauses, I need to check that they still fit once the resource declaration moves into it. Tests should cover an exception during the copy and confirm that descriptors are released, for example by deleting or reopening the destination. They should also cover a missing asset, and confirm a normal copy still returns true with identical contents.